Presenters can only send a keyed property with no value. They need to send one-time commands that carry a value, forward plain event objects that are not actions, and show shared one-time messages such as a network error, without each screen rebuilding those actions.

Today the presenter base class has show(key), which sends build(key, null). That leaves screens two choices: call build and send by hand, or wrap events themselves. I want sendCommand(key, value) to go through build, and sendCommand(key) to delegate to show so both paths produce the same action. dispatchEvent passes an Action through unchanged and wraps anything else in a BaseAction typed by the event's class. A null event would fail on getClass, so callers must not pass one.

The messenger field is built with this during field initialisation. Messenger only stores the reference, so that is fine. Messenger calls presenter.send from the same package as BasePresenter, so I still need to confirm that send is not private. Tests should pin down that both sendCommand forms match build and show, that an Action passes through dispatchEvent as the same instance, and that other objects are wrapped with their class and payload.